The life index card on the weather screen shows nothing useful today because its list of index types is empty, so no life indices are chosen for display. Tapping an index also looks up the wrong control to get the location for the detail dialog. The card should show its intended set of life indices in a fixed order, and the detail dialog should get the proper city data. The card must also keep compiling now that FontManager is reached through a shared instance.

Right now `lifeIndexTypes` is an empty array, so whatever filters or orders life indices against it probably yields nothing for the card. I'm filling it with the type ids 9, 6, 5, 7, 8, 3, 4, 10 in that order, since the card's display order probably follows this array. I still need to check that those ids match what the weather data actually returns. Any type missing from a response should simply be skipped, not crash. In the item click handler, the code reads `mViewCardControl?.cityView`, but other cards such as ThreeDaysViewCard go through `footerView` on the same control. So I'll pass `footerView` as the city argument to `LiveIndexDialogHelper.showLiveIndexDialog`. I should confirm that the dialog helper's parameter type accepts it.

FontManager is a Java class reached through an instance, not a Kotlin object. So `getRegularTypeface`, `getBoldTypeface` and `setTypeface` need to go through `FontManager.instance`, the same way the other cards are being updated. `setTypeface` no longer marks its varargs as non-null, which fits passing a `findViewById` result that may be null. A test should check that the adapter is filled in the listed order, and that tapping an index opens the dialog with the footer view's data.